The dashboard notebook binding inflater still implements the project's own functional.Transform interface. It should instead be usable directly as a plain Kotlin function from LayoutInflater to ActivityDashboardNotebookBinding, so callers expecting a standard function type can take it without a custom wrapper.

ActivityDashboardNotebookBindingInflater extends FunctionReferenceImpl and implements Transform<LayoutInflater, ActivityDashboardNotebookBinding>. Its invoke takes the LayoutInflater and returns the binding, inflating with no parent and attachToRoot false. Nothing in invoke depends on Transform. The dependency exists only so the class fits that interface. Consumers that want a standard Kotlin function type therefore cannot use this inflater as-is.

I will make the class implement the Kotlin function type (LayoutInflater) -> ActivityDashboardNotebookBinding and drop the functional.Transform import. The existing override of invoke already matches that function type's signature, so the body stays the same. The dashboard code is also moving toward more idiomatic Kotlin, with the view model now exposing user, companyId and storeId as properties. Any place that declares or expects this inflater as a Transform probably still needs a look, and sibling inflaters may want the same change. A test should confirm that an instance can be passed where the function type is expected and that invoking it still returns an unattached binding.